SearchResultCallback, and the other response callbacks, parse JSON through a local JsonUtil package with its own GsonParser, JsonParseException and TypeToken classes. That duplicates the Gson library the project already relies on. The callbacks should parse responses with standard Gson, so there is one JSON dependency and paging search results keeps working unchanged.

Today SearchResultCallback turns the response string into a HashMap with a JsonUtil.GsonParser. It then serializes the value under getDataKey() back to JSON and parses it again into an ArrayList of HashMaps, which it appends to the fragment's list. It imports TypeToken and JsonParseException from JsonUtil as well. Some sibling callbacks already import com.google.gson.reflect.TypeToken while still calling JsonUtil.GsonParser, so the code mixes two JSON stacks. Having two is what I want to remove.

The simplest route is a straight swap: use com.google.gson.Gson for fromJson and toJson, and import TypeToken and JsonParseException from Gson. The catch clause then handles Gson's own exception. I am not writing a shared helper, because keeping the call shape identical keeps the change mechanical across every callback: MusicListCallback, MusicListLoadCallback, PlayListAllLoadCallback, WallpaperSearchPageCallback and probably others. Once nothing references JsonUtil, I still need to check whether it can be dropped from the build.

A test should feed a response whose data key holds an array and check that the rows are appended. It should also check that malformed JSON reaches the JsonParseException path, and that finishLoadMore is still called before parsing.